SettingsTest sets up and tears down its own main window. It records the open windows, starts the main app before its tests and closes every window opened since afterwards, all in hand-written lifecycle methods. The window-owning test classes that already share a base class do the same thing there. SettingsTest should follow that one pattern, so the setup lives in a single place and the test stays short.

Right now SettingsTest keeps a static list of windows and a static Stage. A @BeforeAll fills them from MainAppTest.openWindows() and MainAppTest.startMain(), and an @AfterAll calls MainAppTest.closeWindowsOpenedSince. That is the same lifecycle WithMainWindow already provides for MainAppTest, WorkspaceTest and TerminalTest. Its comment says it starts the main window via MainAppTest.startMain and closes it and every window opened since after the class's tests. Extending that base removes the duplication. I also add SettingsTest to its doc comment so the list of users stays true.

Once the class extends WithMainWindow, the BeforeAll/AfterAll, Window and List imports go, and so do the local fields. The test bodies still refer to main, so I need to check that the base class exposes a field with that name and that it is visible here. Inheriting a static field from another package needs it to be protected or public. The controller tests are being cleaned up at the same time. They now call MainAppTest and ActionListTest directly instead of going through forwarding helpers in DeviceChoiceTest. SettingsTest keeps no such helpers of its own, so nothing else in it has to change. The existing Apply and Cancel tests and the digit-only field tests serve as the check that the shared setup still leaves a working main window.